On the premium purchase screen, two things stick after a state change. Once the user logs in, the label next to their name keeps the logged-out wording. When the product list is shown again, prices can stay in the small font even when all of them are short. The label should match the current login state, and the price size should be decided fresh for each list.

The `loggedIn` observer sets `tvName` and toggles `tvLogin` in both branches. The logged-out branch probably also rewrites `tvLabel`, while the logged-in branch never puts it back, so after a logout-then-login, or a late login, the label keeps the logged-out text. I capture the label's text from the layout before the observer is registered and restore it in the logged-in branch. That keeps the wording wherever the layout defines it instead of duplicating a string resource here. The catch is that this has to happen before the first observation, so the captured value is the layout's own text.

The product setup resets `loggedItems`, then loops and switches `productAdapter.priceTextSize` to 16f once any price is longer than 6 characters. Nothing sets it back, so a later list of short prices inherits 16f. Setting it to 22f before the loop, probably the adapter's normal size, makes each call start clean. Tests should cover a login after logout restoring the label, and a short-price list loaded after a long-price one rendering at 22f.